The error handling in UriRandomAccess routes every caught exception through a call into an unrelated third-party ad SDK class, `com.mbridge.msdk.video.signal.communication.b.s(e)`. That ties a plain file-access wrapper to an advertising library it has no business depending on. If that library is removed or changes, this class breaks. It also makes the error path hard to read. Exceptions raised while reading, writing, seeking, sizing or getting the file descriptor should still be reported in a simple, self-contained way. The rethrow and fallback behaviour each method has today should stay exactly as it is.

Every try/catch in UriRandomAccess does the same thing in its catch block: it passes the exception to `com.mbridge.msdk.video.signal.communication.b.s(e)`. Most of these blocks then rethrow, which covers the read paths, the length lookup, the single-byte write and the buffer writes. The size-refresh block that sets `fileSize` from `fOutCh?.size()` swallows the exception. The reflective descriptor lookup returns 0. The name `b.s` tells me nothing about what it does. Whatever it does, it couples a RandomAccessFile subclass built over a content Uri to an ad SDK package. A file helper should not need that package on the classpath just to compile.

The smallest fix that keeps behaviour predictable is to replace each of those calls with `e.printStackTrace()`. That keeps a visible trace of the failure and adds no new dependency. I thought about `android.util.Log.e` with a tag, or a shared helper method. Either would be a bigger change than this class needs, and a helper would mean naming something new. `printStackTrace` is plain Kotlin/JVM and clearly only reports the error. The control flow after each call stays untouched: the methods that `throw e` still do, the size refresh still swallows, and the descriptor getter still falls back to 0. Callers that depend on those outcomes should see no difference.

Other files probably call into the same SDK class for logging. The whole project still needs a look so the dependency can actually be dropped rather than just reduced here. Once nothing references it, the build configuration might be able to lose the library, but I need to check that before removing it. A test should drive failure cases and check the outcomes, for example an unreadable Uri, or a write after close if that throws. It should assert that read, write, seek and length still propagate the exception, and that the descriptor getter returns 0 when reflection fails.